The dynamic list in DmcFragment crashes or updates the wrong row when playback events arrive. Events that carry no index (index -1) and identify the item only by playUrl still have their playState recorded. The row refresh afterwards breaks, because it still tries to use -1 as a position. Once the list is scrolled, the refresh can also reset or start the player in a different visible row than the one playing, or crash when that row is off-screen. Each event should update only the matching item's row, and rows that are not on screen should not cause a failure.

Right now the event handler works out an index, taking it from event.index or resolving it from event.playUrl when no index is given, and uses it to set playState on mDatas. Then it calls refreshAdapter(event), and refreshAdapter ignores that resolved index and reads event.index on its own. When an event comes in with index -1, mDatas.get(-1) throws. Even before that point, previouIndex would be compared against -1 and then set to -1, which loses track of the previously playing row.

The second problem is how rows are found. Both the reset of the previous item and the setup of the current one call mListView.getChildAt(position). getChildAt counts attached child views, not adapter positions. The old comment admits this only works while the row happens to be the child at that same index, which holds only when nothing is scrolled and every row up to that position is attached. After a scroll, getChildAt either returns some other visible row, so the wrong player gets re-initialised or started, or it returns null and findViewById throws.

My plan is to resolve the index inside refreshAdapter the same way the caller does: getIndex(event.playUrl) when event.index is -1, otherwise event.index. I'll use that local index everywhere event.index appears now, including previouIndex and the init calls. I could pass the index from the caller as an extra parameter instead. But refreshAdapter only takes the event today, and resolving it in place keeps the one entry point. I'll update the caller's comment so it no longer says refreshAdapter works only from event.index. For rows, I'll look them up with mListView.getLayoutManager().findViewByPosition(position), which works in adapter positions. It returns null when that position is not laid out.

A null row has to be handled on both paths. For the previous item, the video branch and the audio branch each become conditional on the row being present, so a scrolled-away previous row is skipped instead of crashing. Its mDatas entry still holds whatever state it had, so it probably picks the right state up when it is bound again, though that depends on the adapter's bind code and needs a look. For the current item, the video and audio branches also require a non-null row. Other types still get no view update, as they do now. previouIndex is still set before the current row is handled, whether or not that row is visible, so the next event for a different item still tries to reset this one.

The index resolution assumes getIndex finds the url. The caller already indexes mDatas with the resolved value before calling refreshAdapter, so it probably guards the not-found case first. I'll check that, because refreshAdapter adds no guard of its own. The log lines should also print the resolved index rather than event.index, so the output matches the row that was actually touched.

A test should send an event with index -1 and a playUrl that matches a known item, then check that no exception is thrown and that the matching row's player gets the state. It should scroll the list so the first visible position is not 0, send events for visible items, and confirm that the correct row is reset and updated rather than the child at the same raw index. It should also send an event whose previous or current item is off-screen and check that nothing crashes and previouIndex still moves on to the new index.